Fragments publish and match app-wide events using bare integers such as 44 and 46. Nobody can tell what an event means without tracing it, and a wrong number fails silently. The withdraw screens, and the other fragments sharing the event bus, should refer to events by readable, centrally defined names. Behaviour must not change.

In Withdraw3rdPlatformFragment, a verified withdrawal calls mEvent.eventPush(46, null) and then navigates up. The rule link calls eventPush(44, …) with an H5Info for the withdraw-rule page. Other fragments observe these numbers in switch statements on event.flag. For example, UserAuthStatusFragment and CoMineFragment both listen for 46 to refresh. Nothing ties a sender's literal to a receiver's case, so a typo only shows up as a screen that never refreshes.

I'll reference named constants on EventObj.EventFlag: withdrawSuc for 46 and goH5 for 44. The constants have to be compile-time ints so existing switch cases still compile. Each name must keep exactly the old value, because receivers I don't touch may still compare against raw numbers. I'll apply the same replacement in WithdrawBankcardFragment, CoWithdrawBankcardFragment, the mine and auth fragments, and the other event users. I'll check that every constant I use resolves to the old number. A test should assert that withdrawSuc equals 46 and goH5 equals 44, so a successful withdrawal still triggers the same refreshes.